The room offline decorator no longer builds against the current application and room-controller APIs. The application instance is now declared nullable. The old current-time accessor on the application class is gone. Cast availability and the controller-view controller are read through methods rather than properties. Several view lookups and the video room now come back as nullable types. Other decorators are already being brought in line with these APIs. This one needs the same treatment, with unchanged behaviour for offline tips, schedule reminders, the player offline/delay switch and cast reporting, so the video room module compiles again.

The decorator calls several APIs that have changed shape. It reads CatApplication.instance as non-null to fetch resource strings. The offline tips, the discover button, the schedule texts for "after 24h" and "in 24h", the remind and reminder-set button labels, and the remind success and error toasts all go through it. It gets the time from CatApplication.getCurrentTime(). It reads roomController.isCastAvailable and roomController.controllerViewController as properties. It dereferences roomController.videoRoom, and the results of findViewById, directly.

Each of these now fails to compile. The instance is declared nullable and the time accessor is gone. Cast availability and the controller-view controller are functions. videoRoom and the view lookups are nullable. The sibling decorators that change alongside this one handle the same problems in the same way. CastDecorator calls isCastAvailable() and getControllerViewController(). GiftDecoratorHelper and InputDecorator use CatApplication.instance!! and read CatApplication.launchTimestamp. I follow that pattern here so the module stays consistent.

I assert non-null rather than adding safe calls with fallbacks. The application instance exists for the whole process, so a fallback string would never really be used. It would also hide a real startup fault behind a quietly wrong label. The view lookups are on views that offlineView has just inflated, and the code already runs inside a try/catch that logs exceptions. An assertion keeps the current behaviour: an unexpected null ends in that catch, as before. For videoRoom the existing null check stays, and I only add !! on the read that follows it. Smart-casting does not work there because the value is a property on another object. The discoverView is CatTextButton check still works after discoverView!! has been evaluated earlier in the branch. For the discover click listener, I put the !! on the result of findViewById before setOnClickListener. That keeps the chained call readable.

The time swap needs care. getCurrentTime() has no direct replacement, and launchTimestamp is what the other call sites now use. The schedule logic compares getNextStartTime() minus the current time against 86400 and 3600. The reminder updater takes hours-to-start as ceil(diff / 60 / 60). Both comparisons assume that value is a current time in seconds. If launchTimestamp stays fixed at launch, or is in milliseconds, the thresholds drift the longer the app runs. I still need to check how launchTimestamp is kept up to date. The ban logic in GiftDecoratorHelper leans on the same value.

Nothing else in this file's control flow changes. The AppMethodBeat.i and AppMethodBeat.o pairs stay where they are. Type 4 still shows only the delay root. Types 2 and 3 are still chosen from the schedule status. The player switch still calls switchToOffLine when needShowOfflineDisplay is set. ReportHelper.reportOfflineShow still fires only when cast is available. Other callers of getCurrentTime, isCastAvailable and controllerViewController across the project probably need the same edits, and the build will list them.

A test should pin down the schedule branches. A start 24 hours or more away, or already passed, should pick schedule_desc_after_24h. Less than 3600 seconds away should pick schedule_desc_in_24h, and anything between should pick schedule_desc_in_24hs with rounded-up hours. Status 0 should map to type 2 with the remind label, and any other status to type 3. It should also check that a missing or invisible schedule falls back to the offline tips with type 1. The switch listener should get the offline or delay call depending on needShowOfflineDisplay, and nothing should crash when getControllerViewController() returns null.